The room rank row, along with several other list row holders, still goes through in-house wrappers for image loading, cache mode and default avatars. It also overrides a binding method named differently from the one the shared view-holder base now expects. Rows should load avatars directly with Glide, caching all disk variants. They should fall back to the sex-appropriate default head when the URL is missing or fails, and they should bind through the base class's current data-setting hook. Without that, rows may never get their data applied.

Right now RoomRankViewHolder overrides bindData. When there is a headpho URL, it loads the avatar through GlideHelper with CacheStrategy.cacheMode and takes its error image from AppUpdateLoginHelper.getInstance().getDefaultAvatarRes(sex). When there is no URL, it sets that same resource directly on cirheadpho. The other holders I am touching, such as the guard list, love rank and user rank rows, follow the same pattern. They are being moved together so that they all agree with the BaseViewHolder contract, which probably calls setData rather than bindData. I should check that base class to confirm. A holder that still overrides the old name would either fail to compile or silently leave its row empty.

I will call Glide directly with DiskCacheStrategy.ALL rather than keep the wrapper. The sibling holders use that same strategy, and one consistent call is easier to reason about than the unclear cacheMode constant. For the default avatar I will use AvatarHelper.getDefaultHead(sex). It takes the same sex argument and keeps the rule that one default serves both as the Glide error image and as the direct image when the URL is empty. skipMemoryCache(false) and the empty-URL branch stay as they are. The comment about resetting visibility on every bind still holds.

The imports need adjusting. AppUpdateLoginHelper, CacheStrategy and GlideHelper go away, while Glide, DiskCacheStrategy and AvatarHelper come in. DensityUtils and StringUtils stay. A test should check three things: setData is the method that gets invoked, an empty headpho gives the sex-specific default head, and a failing URL ends on that same drawable.